In the IP race code of OKHttpIpRace, the IPv6 connection job has a generic name, job2, while its IPv4 counterpart is named v4ConnectJob. That makes the race logic harder to follow. The IPv6 job should be named to match its role, with no change in behaviour.

The race starts two jobs through startRaceJob. The IPv4 one, v4ConnectJob, waits 250 ms before connecting. The IPv6 one starts at once and receives v4ConnectJob as its waitJob, so it can cancel it. The comment above explains that ordering. The IPv4 job has a descriptive name, but the IPv6 job is called job2, so a reader has to check its arguments to see that it is the v6Connection candidate.

I want to rename job2 to v6ConnectJob so the two names mirror each other, and update its single use in the await call. Nothing else about the calls changes: the arguments, the delays, the waitJob link, and the order of awaiting (IPv6 first, then IPv4) all stay as they are. This is a local variable rename, so there are no callers elsewhere to update. Existing race behaviour tests should pass as they do now, and no new test is needed.